There is no test today for refunding a consumption card that has already been partly spent. When such a card is refunded, its cancel record should hold the balance the card had left, and when finance undoes the refund the card should return to normal status with that same balance. This needs to be pinned down so a regression in refund bookkeeping or its undo is caught.

The test class covers issuing, paying with and replacing consumption cards, but none of its tests refunds a card after part of its value has been spent. I can build that case with the existing helpers. I issue a card worth 100 and take an order of two dishes to the cashier. I pay 6000 of it with the card and settle the order. Then I reload the card by ID, set its refund to 40, and send "refund". The card should be left with 40, which probably matches the payment consuming 60 of the value, though I'm inferring that from the units.

The record with movement LOGOUT is the cancel record. It should show a before value of 40 and a variation of 40, not the original 100, because that is where a stale balance would creep in. For the other half, I pass the REFUND movement record inside a FinanceDataType to FinanceComm's "undoConsumptionCardRecord" and expect "success". The reloaded card should then have NORMAL status and a surplus of 40. Comparing floats with a 0.001 tolerance avoids rounding noise. No production code changes are planned. If the test fails, the refund or undo path needs a closer look.